ShowNativeAdAction2 declares its load-options field and last constructor parameter as NativeLoadOptions. The controller and the other show actions in the package now pass an AdLoader2 through this slot. So this action does not line up with its callers and the rest of the native-ad show path. It should take and hold the same loader type so the package compiles and stays consistent.

Today ShowNativeAdAction2 imports app.support.NativeLoadOptions, stores a final loadOptions of that type, and takes it as the last constructor argument after adsDetail. Elsewhere, ShowAdsAction is moving its onShowAd from hw0 to AdLoader2. NativeMaxAdsShower and the NativeAdsController accessors already use AdLoader2 for that same trailing argument. This action is the odd one out, and a caller passing an AdLoader2 here would not compile.

I'll swap the import and retype both the field and the parameter to AdLoader2. I'll keep the field name loadOptions so that nothing reading it has to be renamed. I won't add an adapter or conversion from AdLoader2 to NativeLoadOptions. That would keep two types for one role, and the surrounding classes already settled on AdLoader2. Still to check: where this action is constructed, probably in NativeAdsController, and whatever its invoke hands loadOptions to, which probably also needs to expect AdLoader2. A compile of the package, plus a check that the loader reaches the show call unchanged, pins this down.